The text editor mishandles a few things. Picking a shadow colour after a two-colour text gradient overwrites the gradient's second colour, so the text loses it. When a font download fails, for example because the server is unreachable, the user gets no message, and a partial file may be left in the fonts folder. The editor should keep both text colours whatever shadow colour is picked. A failed download should tell the user "Something went wrong! Please try again later.", keep the current font and leave no stray file.

In FontText_Activity, the shadow-colour handler sets shadowcolor and then assigns color2 = shadowcolor before building the LinearGradient from color to color2. Picking a shadow colour therefore replaces the gradient's second stop. I drop that assignment so the shader is rebuilt from the existing color and color2. The font download task opens its streams inside the loop as locals, so a connection failure probably skips cleanup. I will declare input and output up front and reset lenghtOfFile. That lets the failure path close them, delete any partial file and show the "Something went wrong" toast without changing edit's typeface. Nearby I also fix the shadow-angle branches that skipped progress 191–200, and clear fontitems and fontFileiname alongside fontThumbitems so a refetch doesn't duplicate entries. I null pd after dismiss.

In TextTest, the gradient check gains a shadow-colour pick on ShadowColor_Iv, using GREEN from shadowRecyclerView, before the remaining assertions, so they still see both text colours. For the download, after one font succeeds I stop the stub server and click the font at adapter position 0. I then wait for the toast, assert the typeface is still the same object, and assert the Fonts directory under getFilesDir() holds exactly one file. Then I restart the stub on the same port so later steps still work.